The title bar in SubmitApplicationActivity is wired through an unclear interface, g.m.a.b, whose callbacks are named a, b and c. Nobody can tell from the code which callback handles which click. The screen should use the title bar library's own listener and callback names, so that readers can see the back button closes the screen.

Right now initTitleBar passes an anonymous g.m.a.b to titlebar.a(...). Only c(View) does anything, calling finish(). a and b are empty, and the comment can only describe them by letter. These names hide what each callback is for. The same pattern appears across several other activities, such as SignInRuleActivity, PromotionRuleActivity and CycleYiwenActivity. So I want one consistent mapping rather than a one-off local fix.

I'll import com.hjq.bar.OnTitleBarListener and register it with titlebar.setOnTitleBarListener. The callbacks map as a to onTitleClick, b to onRightClick and c to onLeftClick, the same mapping the sibling screens use. Behaviour must not change: only onLeftClick finishes the activity, and the other two stay empty. I'll update the comment to the real names. The other uses of g.m.a.b across the project probably need the same treatment so that the old import can go away. A quick check should confirm that tapping the left button still closes the screen and that title and right taps do nothing.